The gauge constructors name a parameter `maxAngle` (and in places `order`, `left`/`top`), but the value they forward is not an angle. Anyone configuring a panel is misled about what to pass. The names should say what the value really is, with no change in behaviour.

`B58ManifoldGauge` takes an `int maxAngle` and passes it straight to `RotaryImage` after the three 192 values. The angle range seems to come from the literals that follow, -124.5f and 120, so this value is probably not an angle at all. In `AnalogGauge`, the same slot after width and height is called `order` and is handed to the base gauge just before `minAngle`/`maxAngle`. I still need to confirm in `RotaryImage` and the base gauge that this value is the needle animation duration. If it is, then `duration` is the honest name, and `x`/`y` fit better than `left`/`top` for the coordinates.

This is only a rename, and Java calls are positional, so callers and the values they pass stay as they are. I want one consistent vocabulary, so I rename the same parameter in the sibling gauges (the B206, B58 and C172 gauges and `AnalogGauge`) and the `left`/`top` arguments of the warning lights in the same pass. No new behaviour needs testing. Building the project and checking that panels still draw and animate the same is enough.